The settings-screen label lambdas in the ui.components package are written against raw composer plumbing with unclear names such as m_2, q_2 and L4.b, plus long positional argument lists. That makes a one-line muted label hard to read or change. Each label should be an ordinary composable call that shows the same text, colour and size.

GoogleSettingsViewLambda42 implements a (m_2, Int) -> Unit function type. When (changed and 0xb) == 2, it casts the composer to q_2 and, if G() returns true, calls U() and returns early. Otherwise it calls L4.b with seventeen mostly null or zero positionals, the composer, and the magic integers 3078, 0 and 131058. The parts that matter are the text "在每节序号下方显示 08:00 等具体时间", anthropicMuted as the colour and a_2.t(11) as the size. The rest is skip bookkeeping and default flags that are hard to read and hard to edit safely.

I'm turning the class into a plain type with a @Composable operator invoke() that calls Material3 Text with color = anthropicMuted and fontSize = 11.sp. I'm treating a_2.t(11) as 11 sp. The Compose compiler then generates the skipping logic itself, so the manual mask check and the q_2 cast go away. I'm keeping the class rather than inlining a function so existing references stay valid, and the existing comment about the time text being passed as-is stays. The sibling lambdas (2, 4, 5, 15, 38, 40, 41) get the same treatment. Lambda15 keeps its 11.5 sp, and the charcoal ones keep 13 sp. Call sites that passed a composer and a changed mask probably need a look, because the signature no longer takes them. A screenshot or compose test should check that the text, the muted colour and the 11 sp size still render.